In `transitionToActivity`, the method copies its already-final `i` parameter into a second local named `intent` before using it. The copy adds nothing and makes a reader ask whether the two differ. The method should use the parameter directly, with unchanged behaviour when the interstitial is or isn't loaded.

`transitionToActivity` takes `final Intent i`, then immediately assigns it to `final Intent intent` and uses `intent` in both places. One is the `onAdClosed` callback of the anonymous `AdListener`. The other is the else branch that starts the activity right away when `mAd.isLoaded()` is false. The copy was probably there so the anonymous class could capture a final variable. The parameter is already declared final, so the anonymous class can capture `i` directly and the alias is redundant.

I'll drop the local and reference `i` in both spots. Renaming the parameter to `intent` would also work, but leaving the signature alone keeps the change small. The listener-replacement behaviour, where only the latest intent starts on close, stays the same, as do `requestNewInterstitial()` after closing and the ad-skipping while it reloads. This is a pure refactor, so no new test is needed. Any existing check should still see the same intent started on both the ad-loaded and not-loaded paths.